Pushing settings to the camera leaves the HTTP client's connections open after each sync, whether it succeeds or fails. Non-ASCII setting values are also not reliably encoded in the JSON body. Each sync should release its connections and send the body as UTF-8.

In run(), SettingsSyncThread creates a DefaultHttpClient inside the try block and posts a JSON object to the camera's /settings/set endpoint. Its connection manager is never shut down. If the post throws, the catch block logs the error and calls preferences.setMonitorConnection(true), but the client is just dropped. Because this thread probably runs every time settings sync, sockets can pile up. The body is built with the single-argument StringEntity constructor, which probably falls back to ISO-8859-1, so characters outside Latin-1 in setting values could be mangled.

My fix is to declare httpClient before the try, set it to null, and assign it inside the try. A finally block then calls getConnectionManager().shutdown() when the client is not null, which covers the success path and the exception path. Closing only the response entity would leave the manager alive, so shutdown is the cleaner fit for a client used once. I pass "UTF-8" to StringEntity and leave the content type alone. A test should post a value with non-Latin characters and check that the bytes arrive as UTF-8. It should also check that the connection is released after a failed request.